The Dagger factory that builds the UserPreference store still types its preferences dependency as c.b.a.a.j_2. This is an unclear name that no longer matches what SharedPreferenceModule takes and hands out. The module, and its other factories for the session store, the device store and the Boolean flag, now use RxSharedPreferences from the rx-preferences library. This factory has to agree with them so the graph compiles and wires the same preferences instance into UserPreference. Its behavior should stay the same.

The factory keeps a SharedPreferenceModule and two providers: one for the preferences store, currently typed as c.b.a.a.j_2, and one for ObjectMapper. provideFromProviders resolves both and hands them to provideAuthStore. That method calls module.provideCacheStore(store, objectMapper) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the type. The module's provider methods now declare RxSharedPreferences where they used j_2, and the sibling factories are moving the same way. If this file is left alone, its signatures no longer line up with the module, and the generated component probably cannot pass it the RxSharedPreferences provider.

The cleanest fix is to spell the type fully qualified, as com.f2prateek.rx.preferences.RxSharedPreferences, in the field, the constructor, create, provideFromProviders and provideAuthStore. That matches the style the session-store and feature-flag factories use. The device-store factory uses an import instead, but I'm keeping this file consistent with its closest siblings, and qualified names avoid touching the imports. I'm not changing any logic: the provider order, the null check and its message, and the call into provideCacheStore all stay as they are.

One thing still needs a look. This factory calls provideCacheStore, while the module declares provideUserStore for UserPreference. I need to check that provideCacheStore exists and now takes RxSharedPreferences, and that the component code calling create passes the matching provider. A test should build the graph and confirm that UserPreference is created from the injected RxSharedPreferences and ObjectMapper. It should also confirm that a null from the module still throws NullPointerException with the same message.